The practice screen's data binding class does not line up with its base binding class on field names. Its setters for the playing flag and the practice state write to `playingFlag` and `viewModel`, while the rest of the binding layer, after the accompanying renames, probably expects the base class's `mPlaying` and `mViewModel`. The class should store both values where the base class and its users look for them, so the module compiles. When `executeBindings` runs, the practice screen should refresh from the state the setter received.

Today `setPlaying` stores its value in `playingFlag`. `setViewModel` registers the state in slot 0 and stores it in `viewModel`, then sets dirty bit 1. The binding pass copies `this.viewModel` into a local and, under mask 5, reads the retry count, wait time, new sheet, listening flag, sound flag and progress from it. If the state is null, it falls back to zero, false or null. Later, in the block gated by mask 526336, it reads the retry count from the state again to choose between the USB and non-USB label and icon. `onModelChanged` takes the state as a parameter named `viewModel` and only accepts `BindingIds._all`.

The problem is naming. Sibling bindings are being reconciled with their base classes. `SettingsOptionBinding` reads `mViewModel`, `WaterfallChoseBinding` now writes `this.viewModel`, and `TryClassBindingImpl` moves to `BindingIds` and new setter names. So each subclass has to use whatever its own base declares. For `PlayerScreenBinding` that is probably `mPlaying` and `mViewModel`. I still need to confirm this against the base class.

I could declare `playingFlag` and `viewModel` locally in this class. That would shadow the inherited fields, though. Anything in the base or elsewhere that reads `mViewModel` or `mPlaying` would then see null or a stale value while this class sees the new one. So I write to the inherited fields directly. I also rename the `onModelChanged` parameter and the local in the binding pass to `mViewModel`, to match the sibling style. The local shadows the field, but it is initialised from `this.mViewModel`, so reads inside the pass are unaffected. The null checks in both the mask-5 block and the retry-count re-read must keep pointing at that local, so a null state still falls back to the defaults.

Nothing about the dirty bits, the `BindingIds._all` check or the view writes should move. A test should pin these down:
- Setting a state and running the bindings reflects its retry count, listening flag, sound flag and progress in the views.
- A null state gives the Bluetooth status, the visible hint, the listen label and start icon, and hidden url views.
- A retry count of 1 selects the USB label and icon.
- `setPlaying` leaves its value in the field the base class reads.

I should also check the remaining users of `playingFlag` and `viewModel` in this module.